The navigation code does not build. The tab fragment factory calls creation functions on the Home, Categories and Profile fragments that no longer match those fragments' current APIs. The factory's visibility also clashes with how the public tab navigators take it. Every main tab must open its screen again.

Today TabFragmentFactory is declared internal, and its exhaustive when builds each tab's root fragment through newInstance. BaseTabNavigator is a public abstract class, and its constructor takes a TabFragmentFactory. Kotlin rejects a public constructor that exposes an internal type. I could narrow the navigators instead, but other modules probably subclass or construct them, so I make the factory public. I also line the calls up with the fragments' current companion functions: HomeFragment.createFragment, CategoriesFragment.createInstance and ClubAndProfileFragment.create. FavoritesTabFragment and CartFragment keep newInstance.

The same mismatch shows up across the navigators, so those call sites need the same fixes. They include the rename from mainTab to tab in the TabNavigator call, and renamed create/newInstance functions and parameters on several fragments and dialogs. There are probably more callers that still need a look. A test should check that every MainTab value maps to the expected fragment class, so that a wrong wiring shows up beyond the compile-time exhaustiveness check.